The Robolectric broadcast tests (and the search/profile tests with them) check a toast by reading only the most recent one shown. When other pages that are open in the same test answer their own requests and show a toast afterwards, the toast under test gets hidden. The test then fails or hangs in a wait even though the app showed the right message. The toast checks should pass whenever the expected message was shown at any point during the test, whatever else toasts after it, so these tests stop being flaky.

Right now each test class has a private toast() helper. It idles the main looper and returns the text of ShadowToast.getLatestToast(), found through the android.R.id.message TextView of the toast's view. The tests then use assertEquals("…", toast()) or waitFor { toast() == "…" }. Both depend on the expected toast being the last one shown at the moment of the check.

That assumption does not hold here. The tests open several activities, such as main(), broadcastsPage, SquareBroadcastActivity and MainSlideDetailResultActivity, and they talk to a fake server. Other pages that are still alive can receive replies and toast after the one I am checking. Then getLatestToast() returns some other message. A waitFor may never match and time out, or an assertEquals may compare against the wrong text. It is an ordering race, not a fault in the app.

My fix is to ask whether the message was shown at all, not whether it was the latest. The application shadow keeps every toast in shownToasts. So I am replacing toast() with toasted(text: String): Boolean. It still idles the main looper first and then checks whether any entry in shadowOf(RuntimeEnvironment.getApplication()).shownToasts has that message text. I am comparing through the same view/message lookup as before, so text extraction does not change. One other option is to clear toasts between steps and keep reading the latest. That would still break when an unrelated reply lands between the action and the check. Another option is to close the other pages sooner, which is more invasive and changes what the scenarios cover. The "was it shown" check matches what the tests really mean. The ShadowToast import goes away because nothing uses it after this.

There is a cost. A check that passes because of any matching toast is weaker in one spot: closedOrJoinedBroadcastsAreRefusedAndAnErrorReplyIsShown checks "报名结束" and then "您已经报名" one after the other. Each message is different, so an earlier toast cannot wrongly satisfy a later check there. I need to make sure no test expects the same text twice, or one that was already shown could make a later check pass. The negative checks that follow, such as no add request reaching the server, the popup staying null or showing, and the form not finishing, still hold the behaviour in place. The null-safe chain on view handles toasts that have no custom view.

Every call site changes in the same way. waitFor { toast() == x } becomes waitFor { toasted(x) }, and assertEquals(x, toast()) becomes assertTrue(toasted(x)). In this file that covers the enroll success toast, the publish success toast "发布成功,审核通过后展示", the refusals for closed or already-joined broadcasts, the server's "名额已满" error, the empty-title validation "请输入分享的标题", and the "标题含敏感词" error. The search/profile test class has the same helper and the same weakness, so it gets the same replacement for "请输入搜索的内容" and "该账号已注销".

What the tests should guarantee after this is that each expected message was really displayed during the scenario, while the other assertions still check request payloads, list counts like "已报名2人:", and activity state. I will add a KDoc line on the helper explaining why it scans every shown toast and not just the latest, so nobody switches it back later.